The dialog's background worker setup (thread name, thread start, handler creation) is copied in two places: the constructor and the re-attach path in onAttachedToWindow. The two copies can drift apart. Make both paths share one setup so a re-shown dialog gets a worker identical to the first.

Right now the BackgroundDialog constructor builds a HandlerThread named "dialog worker:" plus the simple class name, starts it, and wraps its looper in a DialogBackgroundHandler. onAttachedToWindow repeats those same three steps when mHandlerThread is null. That case exists because, per the comment, the worker quits on detach, so a dialog shown again needs a new one. This is pure duplication, and any later tweak to the name, priority or handler type could land in one copy and not the other. I'll pull the three steps into a private startWorker method and call it from both places.

I'm keeping the null check in onAttachedToWindow at the call site rather than moving it into startWorker. The constructor always needs a fresh worker, so a guard inside the helper would only obscure that. Behaviour shouldn't change. A test should attach, detach and re-attach the dialog, then check that a live worker and handler exist after each attach and that the first attach doesn't start a second thread. I still need to check that the detach path really nulls mHandlerThread after quitting.